In DemoActivity, the field holding the broker URL the user picked is named `actUrl`, which does not say what it holds. It should get a name that plainly says it is the selected broker's URL, so the demo code is easier to read and maintain, with behaviour left exactly as it is.

Right now `actUrl` is a private String on DemoActivity. The list's onItemClick handler sets it from the tapped `BrokerItem`'s `url`, checks that row's checkbox and calls `adapter.checkOnly(i)`. Later, inside a try block, the code reassigns it from `adapter.getSelectData().url` and passes it to `new URL(...)` before building the Intent to MainActivity. The prefix "act" is unclear; it could mean activity, action or active. What the field really holds is the URL of the currently selected broker, so `selectedUrl` fits and matches the adapter's `getSelectData` naming.

This is a pure rename. I'll change the declaration and all three uses together and keep the assignments and the URL parsing as they are. The field is private, so nothing outside the class should depend on it, but I still need to search the rest of the class for any other reference to `actUrl`. No test is needed beyond checking that it compiles and the selection flow still opens MainActivity.